The SDK's fingerprint helper talks straight to the Android fingerprint framework. The fingerprint flows therefore can't be driven in our Robolectric tests: there is no way to say "sensor absent", "no finger enrolled" or "finger refused until lockout". The helper also only reads the fingerprint-pay token and never stores it, so opening fingerprint pay can't keep what the server returns. Callers also want to tell "no sensor" apart from "sensor but nothing enrolled". I want the helper built on the device sensor our tests control, able to keep or clear the token, and able to report that three-way state.

Today FingerPrintHelper gets FingerprintManager from the context and decides usability from isHardwareDetected plus hasEnrolledFingerprints. It starts authentication with a CancellationSignal and an anonymous AuthenticationCallback. On success it hands the callback the token stored under KEY_TOKEN in the PREFS preferences. A plain failure reports onAuthenticationFail(false). An error reports onAuthenticationFail(true) only when the code is one of the two lockout codes, and any other error is dropped. authenticate returns true as soon as the request is made, whatever the framework does next. The class is marked @SuppressWarnings("deprecation") because of that manager.

The need comes from the new fingerprint work around it. FingerprintAuthenticationFragment opens fingerprint pay via open_fingerprint.htm and has to keep the fingerprintPayToken from the response, but the helper has no way to write KEY_TOKEN. The risk and finger tests must also set the sensor to ENROLLED, refuse fingers, and reset it to ABSENT in tearDown. Nothing in the framework path gives them that control.

I will route the helper through the device's sensor, stubs.device.FingerprintSensor, in place of FingerprintManager. I could shadow the framework manager in each test instead. But that spreads knowledge of the framework's callback and error codes into every test, and the tests already speak in terms of FingerprintSensor states and setRecognises. With one listener, the callback mapping collapses to a single place: recognised means success with the stored token, and otherwise the failure carries the sensor's lockedOut flag. The deprecation suppression goes with the manager.

For the three-way state I will add getFingerprintFlag: -1 for no sensor, 0 for NOT_ENROLLED and 1 for ENROLLED. isUsable then becomes "flag above 0", so it keeps its meaning. For storing the token I will add saveToken. A null token removes KEY_TOKEN rather than writing a null string, so containsToken correctly reports fingerprint pay as closed. The fragment relies on this when the response or its token is missing. authenticate still returns false up front when the helper is unusable. After that it returns what FingerprintSensor.authenticate reports instead of a blind true. stopAuthenticate cancels the listener being held and clears it, so a second authenticate first drops the earlier wait. A null callback is still tolerated; the listener just returns.

A behaviour shift to watch: non-lockout framework errors used to vanish silently. Now every unrecognised attempt reaches onAuthenticationFail with whatever lockedOut says. Callers such as the authentication fragment only end on isExceedLimit, so plain refusals remain non-terminal there. The verify fragment and risk fallback probably treat it the same way, but I still need to look at them. I also need to check that nothing else calls the removed manager path, and that FingerprintSensor's cancel tolerates a listener that has already fired.

Tests should pin down the following. With the sensor ENROLLED, routing "finger" with type 5 opens fingerprint pay and stores the token, and a later "risk" fingerprint challenge for the same cookie then succeeds with that token. A sensor that refuses until lockout leaves no result and falls back to the short password. tearDown restores ABSENT and recognition so state doesn't leak between tests. A direct check would also help: the flag reads -1, 0 and 1 for the three states, and saveToken(null) makes containsToken false.